The base RecyclerView adapter's bulk methods leave the list out of sync with what RecyclerView is told. Replacing the data never reports the old rows as removed, and appended rows are announced as changes rather than insertions. Deleting a range cuts off everything after the start position, and refreshing one item inserts a new element instead of replacing it. Lists should update correctly and animate as expected.

Right now `addManyItem` always appends with `list.addAll`, yet it calls `notifyItemRangeChanged(id, dataList.size(), dataList)`. That reports a change at `id`, not an insertion at the end. The replace path first clears `this.list` and then calls `addManyItem(0, ...)`, so the removed rows are never reported either. `deleteManyItem` reassigns `list` to `subList(0, startPosition)`, which drops every row after the start, not just `itemCount` of them, and leaves `list` as a view backed by the old list. `refreshManyItem` calls `list.add(id, data)`, which grows the list while only announcing a change. The simplest fix is to make each notification match the mutation that really happens. That means recording the count before the clear and notifying that range as removed. Appends are notified as inserted at `list.size() - dataList.size()`, and `id` is ignored for the position just as it already is for the insert. Deletion clears `subList(startPosition, startPosition + itemCount)` in place, and refresh uses `set`.

The same pattern exists in the community video adapter and the dynamic adapter. Both also pass a wrong count, the new total size, so they get the same treatment. Those two adapters can be built with the list-only constructor, which leaves `context` null while binding uses it. They pick it up from the parent in `onCreateViewHolder`. Tests should check that after a replace, append, delete or refresh, `getItemCount` matches the list. They should also check that the adapter observer receives the matching removed, inserted and changed ranges.